The person check and environment check screens crash when the tips service answers with an empty list, or with a first entry that has no audio. Both observers of mTipsAudio take the first item and force its audio to be non-null. A backend with nothing to say should not take down an exam check screen. In that case the screen should simply play nothing and carry on. The check-flow tests should also cover these two answers, so that the crash cannot come back unnoticed.

Today, CheckEnviromentActivity observes mTipsAudio and, on success, calls playTipsAudio(it[0].audio!!). CheckPersonActivity assigns tipAudioRes = it[0].audio!! before it plays. An empty list fails on the index, and a first entry with a null audio fails on the forced unwrap. Only the first item is ever used, and I keep it that way. The two cases need to become silent no-ops. In the environment activity I take the first element if there is one, read its audio if present, and only then call playTipsAudio. In the person activity I return from the parseState success lambda early, so tipAudioRes keeps its previous value and nothing plays. I would rather not filter the list down to the first entry that has audio. That would change which tip plays, and nobody asked for that. I also update the comments that describe the throwing behaviour.

For the tests in PersonEnvSuccessTest, each flow already waits until the real tips answer has arrived and the next button is enabled. At that point I can push two extra values into the same LiveData. The first is a ResultState.Success of an empty list, and the second is a list holding one default CheckNetDatasBean, whose audio is presumably null. I put this in a small helper typed on MutableLiveData<ResultState<MutableList<CheckNetDatasBean>>>, which needs the imports for MutableLiveData, CheckNetDatasBean and ResultState.

Injecting these values after the real tips is deliberate. The observer is live on the main looper, so setting the value runs it synchronously. Any exception surfaces right there in the test. Each test then continues through its existing flow, the photo and video steps and the final start of CheckSuccessActivity, which shows the screen still works after the two empty answers. I should check that CheckNetDatasBean has a no-argument constructor with a null audio default.